The searchable list dialog base class does not read well and is hard to build against. Resources come through an `AppResources` holder, and library calls go through short names like `H1`, `S1`, `V1`, `K0` and `P2`, whose meaning is unclear. The adapter type `ja.b_2` and listener types `h_2`/`k_2` are just as unclear.

The class should use the app's generated `R` resources and the named APIs of FastAdapter, MaterialDialog, commons-lang `StringUtils`, RecyclerView and the Fragment base class. Behaviour must not change, so the class can be maintained and compiled like the rest of the lockscreen app.

Right now `SearchableListDialog` works, but almost every external call is unreadable. It holds its list in a `ja.b_2<Item>` and implements `com.mikepenz.fastadapter.listeners.h_2` and `k_2`. It reads items with `H1()`, replaces them with `S1()`, counts them with `G1()`, filters with `E1()`, adds with `B1()` and registers listeners with `l1`/`n1`. It scrolls the layout manager with `V1` and reads the first visible position with `x2()`. It reaches the fragment through `d0()`, `Q0()` and `P2(true)`, and it builds the sort dialog with `i1`, `E0`, `e0`, `h0` and `d1`. Resource IDs all go through `AppResources.id`, `AppResources.string` and `AppResources.Layout`. None of this tells a reader what happens.

I want each of these to become the matching named call, keeping the exact semantics.

For the adapter, the type becomes `FastItemAdapter` from fastadapter commons. The calls become `getAdapterItems`, `set`, `getAdapterItemCount`, `filter`, `add`, `withOnClickListener` and `withOnLongClickListener`. The listener interfaces become FastAdapter's `OnClickListener` and `OnLongClickListener`. I keep those fully qualified rather than importing them, because the class also implements `View.OnClickListener`, and a bare import would collide. I qualify `FastItemAdapter` the same way for consistency.

On the RecyclerView side, the layout manager calls become `scrollToPosition` and `findFirstVisibleItemPosition`. On the fragment side, the calls become `getContext()`, `getView()` and `setHasOptionsMenu(true)`. The sort dialog becomes `title`, `negativeText`, `items`, `itemsCallbackSingleChoice` and `show`. Resources switch to `org.lansaza.lockscreen.R`, including `R.layout.kw_fragment_recycler_list` for the inflated layout.

The edge cases are in `StringUtils`. The empty check in `setSearchQuery` must be `isEmpty`, not `isBlank`. A query made only of spaces should still reach `filter` instead of being reset to the default. The comparison must be the null-safe `equals`, because `this.searchQuery` starts as null and `getSearchQuery()` may be null in `onBackPressed`.

The `getView() == null` guard in `applyAdapter` has to stay as the early return. Otherwise a late adapter delivered after the view is gone would touch `progressView`. The ordering in `applyAdapter` also matters and stays the same. It hides the progress view and sorts the items first, then restores the scroll offset, assigns the adapter, registers both listeners and attaches it to the RecyclerView. `setItems` still creates a fresh adapter on each call, so listeners are registered again each time.

Outside this class, `getAdapter()` now returns the concrete `FastItemAdapter`, so subclasses that call it, and subclasses that override the FastAdapter click callbacks, still need a look to make sure their signatures line up. I also need to confirm that every ID and string used here exists in the lockscreen `R`. That covers `action_sort`, `action_search`, `action_cancel`, `sort_alpha`, `sort_alphar`, `sort_random`, `load_preset_search_empty`, `text`, `list` and `progress`.

A test should pin down the observable behaviour. Choosing a sort option should reorder the adapter items and scroll to position 0. Entering a query should filter, and an empty query should fall back to the default. `updateEmptyState` should show the empty text only when the item count is zero. The first back press with a non-default query should clear it and consume the event. Removing an item should leave the remaining items in place.